When the start-up probe stops early because an exception is thrown partway through following activities, it writes no activities.txt at all. That is exactly the case where I most need to know which activities had started and what went wrong. The trail of started activities should always be written, including when the run fails, with the failure recorded at the end. The summary line should also be printed on failure. The probe should follow the app for somewhat longer before it captures the screen, because slower start-ups are not yet settled when the capture happens. The class comment should describe the outputs as they really are.

At present the test method builds the launcher intent and an empty trail, launches it, steps the main looper STEPS times at STEP each, and then captures the screen and texts. It writes activities.txt and prints the "StartApp:" summary only at the very end. If anything throws along the way, whether in launch, in looping, while drawing, or in writing texts.txt, both the file and the print are skipped. The probe then fails silently, with no trace of where it got.

I plan to move the launch-and-capture body into a private static follow(app, launcher, trail, out) and wrap the call in try/catch/finally. The catch appends "failed: " plus the throwable to trail and rethrows, so the test still fails. The finally writes activities.txt and prints the summary. Returning a result object or pushing the write into every early-exit path would be clumsier. A finally block covers every exit and keeps trail as a shared list that follow fills in. Catching Throwable rather than Exception means Robolectric errors and assertion failures get recorded as well. The rethrow keeps the original exception and its stack. The finally itself can throw an IOException while writing. That would replace the original exception, which I accept for a diagnostic tool. follow has to declare throws Exception, and its signature needs app even if only some of the remaining body uses it.

I am also raising STEPS from 60 to 80 so that slower start-ups get more looper time. I am updating the Javadoc too: screen.png includes a showing dialog, and activities.txt lists start order plus any failure. To check the change, I would force a failure and confirm that activities.txt exists with the "failed:" line last and that the test still reports failure.